Restarting the favourite-star content lambda calls FavouriteStar with its arguments in the wrong order. The composer and changed flags come first, and no default mask is passed. It also returns an unresolved Unit field. Recomposition should call FavouriteStar with its real signature and return Unit properly.

Right now the lambda's invoke in CommonContentLambda passes the updated changed flags first, then the composer, modifier, the two actions, isFavourite and isEnabled. It ends by returning Unit.a. That order does not fit how a composable is called. The declared parameters come first, then the Composer, then the changed int and a default bitmask. FavouriteStar probably declares isFavourite, primaryAction, secondaryAction, modifier and isEnabled in that order. So I reorder the arguments to match and add a trailing 0 for defaults, because every stored value is passed explicitly. Unit.a isn't a real member, so I return Unit.INSTANCE.

I keep the fixed 3073 run through updateChangedFlags, as the comment describes. Changing how those bits are sourced is a separate question. I still need to check FavouriteStar's declaration to confirm the parameter order and that it takes exactly one default mask. Its other callers probably need the same fix. A test should recompose the star and check that the favourite state, enabled state and both actions reach the right parameters.